The build is broken: several classes written against the ads dependency component read providers from it that it does not expose, so they fail to compile. The component needs to offer those providers so the whole project builds again and work can continue.

Right now AdsComponent wires a set of providers internally and exposes accessors like y(), which returns loadResultsProvider.get(). Other classes in this first pass reference fields on the component directly. Those fields are executor, loadScheduler, deviceInfo, settings, eventLogger, sdkEnvironment, viewRegistry, viewabilityConfig, viewabilityTracker, scheduledExecutor, timeSource and purchaseConfig. None of them exist, so compilation stops. The same gap shows up elsewhere: AppComponent lacks provider fields, ProviderFactory lacks factory methods, and ListAccessor lacks members its subclasses override. Each of those gets the same minimal treatment.

I'm adding plain public DependencyProvider fields rather than wiring real bindings or changing the callers. Wiring would mean working out each dependency graph now. Changing callers would spread edits across many files. Only executor gets a type argument, Executor; the rest stay raw because the element types still need a look. These fields start null, so any call through them will fail until they are assigned. A test should confirm the project compiles. It should also flag that these providers are unset until they are properly wired.